When notifications are marked read on the server, the main screen updates the stored notifications in two places: once when all are marked read, and once when a single one is. Both paths repeat the same steps: update the local records, then make the list and badges reload. The copies could drift apart, so a fix made to one path might be missed in the other. Both paths should share one piece of logic and behave exactly as they do today.

Right now the `getLoadingFlag` observer loops over `database.getNotifications(0)` and sets every one to seen with `setIsSeen(1)` and `updateNotification`. It then calls `markSuccess` and `markErrorFlag` so the list and badges reload. The `getReportsLiveData` observer does the same thing, except that it first pulls an id out of the payload's `getObject()[0]` and skips every notification whose `getNotificationID()` does not match. The two bodies differ only in that filter, so I'm moving them into one private method on the activity that takes an id.

I'm using id 0 to mean "all". The bulk path passes 0, and the single path passes the id it extracts. The filter becomes "skip when id is not 0 and the ids differ". I chose this over a boolean flag or two small methods because it keeps both call sites to a single line and the rule fits in one condition. The risk is a real notification whose id is 0. A single-read event for it would then mark every stored notification as seen. I still need to check where notification ids come from to confirm 0 is never a valid one. If it can be, I'd switch to a nullable Integer or a separate flag. The early returns stay in the observers: the null-content check for the loading flag, and the null or failed check for the reports result. The cast from the payload also stays at the call site, so the method works only with plain values.

A test should check three things. A single-read event with a given id marks only that stored notification as seen. The bulk event marks all of them. Both paths call `markSuccess` and `markErrorFlag` exactly once.